The user manager still calls map, avatar and game-screen members by names that no longer describe what they do. Those classes are being renamed project-wide, so this class has to follow or it falls out of step with them. The public pet toggle on this class gets a shorter name as well, so its callers change with it. Separately, there is no way to drop the current user focus: the right soft key keeps naming the last focused user. Behaviour must not change beyond that; posture, pet, attack and focus-cycling logic stay as they are.

This class is a consumer of members owned elsewhere. When an avatar is added, and again every frame in updatePositions, it asks GameScreen2.tileMap whether there is a hit at the avatar's position with a 22 by 34 box, and sets posture 7 if so. It pushes chat text through GameScreen2.instance, bumps a user's height by 5 after a posture change, toggles the player's pet and writes the pet fields on GameScreen2, records the attacker and action on avatars before calling handleUserFocus or handleTradeFocus, and, when cycling, asks the screen to show the selected user. All of these go through names that are being replaced.

The need is a consistent rename. The tile lookup becomes findEvent, the chat call becomes addSystemMessage, the level pair becomes setHeight and getHeight3, the pet fields become petType and petIndex, the avatar's selection and action become targetId and pairRole, and the panel call becomes setFocus. I am only re-pointing calls; each one keeps its arguments and its place in the flow. The pet method on this class becomes setPet, which is the one rename here that its callers have to follow, so every call site of the old name still needs a look. The comments that cite the old names, on the spawn-time posture check and on the attacker loop, move to the new names too, so they stay accurate.

I could keep the old names as thin wrappers, but the comments already reason in terms of these members, and two names for one member invites drift. Renaming straight through is simpler, and the compiler will flag any caller I miss. I leave the odd-looking bits alone. The spawn check compares findEvent with != -1 while the per-frame check uses >= 0. Those agree only if the method never returns a negative value other than -1, which is worth confirming but is not something a rename should change. petIndex receiving the visible flag also stays as it is.

The one addition is a way to drop focus. The request is that the right soft key no longer names a user, so the method writes an empty string into GameScreen2.softKeyLabels at index 2. I write it as an instance method next to resetCycle, so callers reach it through the same instance as cycleNext. It does not reset cycleIndex. Clearing focus and restarting the cycle are separate concerns, and resetCycle already covers the second. I still need to check that softKeyLabels is a static, accessible array with at least three entries.

Beyond this file, GameScreen2, Avatar and the tile map class must actually expose the new names, and everything that called setPetState has to move to setPet. The surrounding sweep touches screen state comments, packet handling and farm code, so I expect those to land together. A half-applied rename simply won't build.

Tests should pin behaviour, not names. Posture 7 is set at spawn and on update when the tile lookup hits. The pet toggle sets visibility, stores the pet id and the flag, and attaches a follower when the flag is 1. The attacker path records targetId and pairRole and passes targetId to handleUserFocus. cycleNext wraps, so with three users index 2 goes back to 0. After the new focus-clearing call, softKeyLabels[2] is the empty string.